The TMDB collection builder has no chip rows for picking its mode or media type, so users cannot choose either from the editor. Add two rows of selectable chips: one with a chip per collection mode, one with a chip per TMDB media type. The current choice shows as selected, and clicks do nothing while the builder is disabled.

The `SelectableChip` object already offers a single `SelectableChip` and a search field, but nothing the builder can call to render its mode and media-type choices. Callers probably expect an entry point shaped like the other Compose-style functions here: state, an enabled flag, a group of callbacks, a composer and a changed mask. I'll add `ChipGroup` taking `CollectionEditorState`. It renders a `Row` over `CollectionMode.entries` and a second `Row` over `TmdbCollectionMediaType.entries`. Each chip is selected when it matches `state.tmdbMode` or `state.tmdbMediaType`, and its click goes to `onMode` or `onMediaType`.

The remaining callbacks exist only to match the signature callers use. They stay unused, so I suppress the warning and say so in the doc comment. I check `enabled` inside the click handler and still pass `true` as the chip's own enabled argument, so the chips stay focusable and just ignore clicks. A test should check one chip per enum entry, the selected state matching the state, the right value reaching each callback, and no callback firing when `enabled` is false.